The view lookups in the findViews() methods of BaseOrderQueryFragment and several sibling query and position fragments still wrap every rootView.findViewById call in an explicit cast to TextView, ListView, Button and so on. The casts are redundant, since the target type can be inferred from the assignment, and they clutter the code and trigger lint warnings. I'd like these lookups cleaned up across the fragments so they read consistently, with no change in behaviour.

Right now findViews() in BaseOrderQueryFragment looks up the radio group, the name label, the group layout, the LinkageHScrollView, the list, the buffer layout, the progress bar and the result text, each with a cast in front. When checkMode is not -1 it also looks up the two buttons. All of these are assigned to fields or locals that are already typed, so the generic findViewById can infer the return type and the casts add nothing. I'll drop them and keep the rest as it is: the order, the whiteColor backgrounds, the addScrollView registration and the checkMode guard. The same pattern shows up in QueryResultFragment, CombinePositionFragment, BankQueryFragment and the position fragments, so I'll apply the same cleanup there for consistency.

I'll leave the casts inside the headerViews.add(...) and fieldViews.add(...) calls alone. Whether the add target's element type gives findViewById enough to infer from still needs a look, and I'd rather not risk those calls. Inference relies on the generic findViewById signature, so I probably need to confirm the project compiles against a platform or support library that provides it. A mismatched layout type would still fail at runtime as a ClassCastException, just as before. No new test is needed. A successful build, plus the existing screens inflating and scrolling as they do now, is what should hold.